The XMLBeans interfaces, starting with InsertMarkierteObjekteRes, point to type handles that no longer match the compiled schema type system. Resolving their schema types fails, so these response classes can't be used for parsing or creating documents. They need to resolve correctly again.

InsertMarkierteObjekteRes sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" through its class loader and then calling resolveHandle with "insertmarkierteobjekteres96fdtype". The type system name stays the same, but the compiled schema set now uses different handle suffixes. The old handle probably no longer resolves, which leaves `type` unusable for every factory and parse call that depends on it. The fix is to switch to the current handle, "insertmarkierteobjekteresdf98type". I'm keeping the system name and the lookup pattern as they are and not changing how the type is obtained. Only the handle string is out of step.

The same drift affects many sibling interfaces: OrdnerStatusRes, Ordner, ObjektNeuRes and its Document, OrdnerNeuRes and its Document, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError, and others. All of them need matching handle updates in the same change, because mixing old and new handles would still break some types. The Document interfaces use the "doctype" suffix and should keep it. A test should load each interface's `type` and check that it is non-null and names the expected element or type.